When the live wallpaper engine is recreated, for example after the service restarts, the flag animates at normal speed and ignores the speed the user saved. It only catches up once the setting is changed again. Engines that are destroyed also stay registered for config updates. A new engine should start at the stored animation speed right away, and a destroyed engine should stop reacting to config changes.

In onCreateEngine I register an anonymous Config.IConfigListener with Config.getInstance().addConfigListener. Its onAnimationSpeedValueChanged maps the speed integer to animationStep. The listener only runs when the setting changes, so a fresh engine keeps the default step instead of the stored one. Nothing ever removes the listener either. Every engine the system creates and throws away probably stays referenced by the Config singleton and keeps getting callbacks.

I'll keep the listener in a field on Flag3DEngine and register it the same way. Right after registering, I'll call its onAnimationSpeedValueChanged with Config.getInstance().getAnimationSpeed(). Reusing the listener keeps the speed-to-step mapping in one place rather than copying it. In a new onDestroy override I'll call super.onDestroy() and then removeConfigListener with the stored field. I still need to check that removeConfigListener exists on Config and behaves sensibly. The test should set the speed to 5, set up a fresh service, call onCreateEngine, and assert that animationStep is 0.006f without any further config change.